Tests that open a container screen each handle it their own way. ContainerScreensTest has a private helper that points the player's container menu at the menu, sets the screen and runs a frame, and DevToolsTest repeats the same steps inline. Every test should open a container screen in one shared way, matching what the client does when the server opens a screen.

Today ContainerScreensTest keeps a LocalPlayer field only so that its private open method can assign player.containerMenu before calling InGame.MC.gui.setScreen and InGame.frame. DevToolsTest's openChest does the same three steps by hand. The sequence is how a test stands in for the server's open-screen message. Keeping two copies means any later fix to it, such as an extra frame or a different order, has to be made twice. InGame already owns the shared world helpers (join, leave, frame) and the MC handle, so that is where I'll put a static generic open. It reads MC.player instead of a stored player, and it returns the screen with its own type so callers keep the concrete class.

ContainerScreensTest can then drop its player field and its imports of LocalPlayer and AbstractContainerMenu. It takes its inventory directly from InGame.join. Both test classes switch to InGame.open. One edge case: MC.player must be non-null, so open only works after join. Existing callers already respect that. The current slot-layout tests should keep passing unchanged, and that is the check that the move kept the behaviour.